The custom view that draws text from per-character glyph bitmaps has confusing local names inside its methods. The styled attribute array is held in a variable called `_A`. Several plain loop iterators use the `m` prefix, which elsewhere in the class marks fields, so readers mistake them for members. The width calculation also casts its result to `int` for no clear reason. Please tidy these spots so locals read as locals, and drop the cast if it does nothing. Behaviour, attributes, public methods and measured sizes must stay exactly as they are.

The class keeps its state in `m`-prefixed fields: `mText`, `mLetterSpacing`, `mSrcResource` and `mBitmapData`. Inside `init`, the attribute `TypedArray` sits in a local called `_A`, and it is read for `mText` and `mLetterSpacing` before being recycled. Three methods walk a map with a local `Iterator` named `mIterator`: the preview glyph loading in `init`, `setSrcResource`, and `getHeightDesired`. That name breaks the class's own convention. When I read `mIterator.next()`, I have to check whether it is a field that could keep state between calls, and it never is. The fix is to rename `_A` to `typedArray` and each `mIterator` to `iterator`. Each of these is a local confined to one method, so the renames are purely lexical and change no other signature.

The width method adds up glyph bitmap widths plus `mLetterSpacing` between characters and ends with `return (int)w;`. The code reads the spacing with `getDimensionPixelSize`, so it only ever holds a whole number. Bitmap widths are whole numbers too, so the sum is whole either way. Before I drop the cast, I need to check the declared type of `w` and the method's return type. If `w` is an `int`, the cast is plainly redundant. If `w` and the return type are `float`, then removing the cast only stops a truncation that never changes the value, because every term added is integral. In both cases the measured width stays the same. If the declared types turn out to be some other mix where the cast matters for compilation, I should leave it in.

I am choosing not to go further. For example, the `containsKey` check inside loops over that same map's own key set is redundant, and those loops could become for-each loops over `entrySet`. Those are real cleanups, but they change more than naming. This pass should stay a pure rename plus the cast. Nothing outside the class should need to change, because none of the renamed names is visible from outside. I will still search the project for any reflection or string-based use of these names, even though locals cannot be reached that way.

A test or check should confirm that the view still reads the `text` and `letter_spacing` attributes correctly. It should also confirm that the desired width for a string with known glyph bitmaps, with spacing between characters but none after the last one, matches the previous value. The height should still fall back to 53 and the width to 32 per character when no bitmaps are loaded.